The view-binding classes for our adapter view holders locate and cast their child views through a helper named `Utils.b` (or `butterknife.a.b.b`). That name says nothing about what the call does or what happens when a view is missing, so the binding code is hard to read and review. We want every binding constructor, starting with the discover-category header filter holder, to call the descriptively named required-view-as-type lookup. The behaviour should stay exactly as it is: the same fields, the same ids, the same description strings and the same target classes.

Right now the `HeaderFilterHolder` binding constructor assigns eight fields: the two `RelativeLayout` containers `rlFemale` and `rlMale`, the `TextView` labels `txvFemale` and `txvMale`, the `ImageView` overlays `femaleOverlay` and `maleOverlay`, and the `ImageView` pictures `imgFemale` and `imgMale`. Each one goes through `Utils.b(source, id, "field '…'", Type.class)`. The argument list looks like Butter Knife's `findRequiredViewAsType`: it takes the source view, an id, a description used in the error message, and the class to cast to. The only problem is that the name `b` is unclear.

I'm keeping the change to renaming the call and leaving the arguments alone. The ids, the description strings and the class literals stay exactly as they are, so any error message for a missing view stays the same. Other binding classes use a fully qualified `butterknife.a.b.b`, and those become `butterknife.internal.Utils.findRequiredViewAsType`. Here the call already goes through an unqualified `Utils`, so only the method name changes. I'm not touching the `unbind` override after the constructor. I still need to check that the imported `Utils` actually exposes `findRequiredViewAsType` with this signature. If it doesn't, the file won't compile.

The same rename applies to every sibling binding class. That includes the address holder, whose `checkbox` id comes from `com.yalantis.ucrop.R` and has to keep that source. Any leftover caller of the short name should be found with a project-wide search. To test it, I'd inflate the header layout and bind it. All eight fields should be non-null and of the expected types. If one id is missing, binding should fail with the same field description in the message as before.